The total price popup calls its callback at the wrong moment. The callback fires once when a dismiss listener is registered, not when the popup closes. Callers expect it to run every time the window is dismissed, whether or not they set a listener of their own.

Right now TotalPricePopWindow overrides setOnDismissListener so that it passes the listener up to super and then calls mCallback directly. That means the callback runs at registration time, and only if someone registers a listener. It never runs on an actual dismiss. The comment in the override says exactly this, so the behaviour is not in doubt. What I want is for mCallback to be tied to the dismiss event itself.

I'll keep the override but hand super a wrapping listener. The wrapper first calls the caller's listener, if there is one, and then mCallback. In the constructor, once mCallback is assigned, I call setOnDismissListener(null) so the wrapper exists even when no caller ever sets a listener. The null case needs the safe call. If a caller registers a listener later, it replaces the wrapper with a new one that still ends with mCallback. A test should dismiss the window with and without a caller listener, check that mCallback runs once per dismiss and after the caller's listener, and check that registering a listener no longer triggers the callback.